On the onboarding level screen, tapping several levels in quick succession makes the screen continue more than once. Each tap fires its own continue after the short pause, which can send duplicate analytics and repeated navigation. Only the last tap should lead to a single continue.

Today each level's onClick sets selectedLevel and launches a coroutine on scope that waits 500 ms and then continues. The comment says it reads the state after the pause, so it reports the latest selection. Nothing stops the coroutines from earlier taps, though. Three quick taps give three coroutines, and each one reports and passes on the latest level. That is duplicate reporting and probably duplicate navigation.

I'll keep the Job from the last launch in remembered state, next to selectedLevel. A new tap cancels the previous Job before it launches a new one, so only the last tap's coroutine gets past delay and continues. Cancellation lands at the suspension point inside delay, which is why a cancelled Job never reaches the continue code. I prefer this to disabling the buttons or adding a flag, because the user can still change their mind during the pause. A test should tap two levels inside the 500 ms and check that continue runs exactly once, with the second level.